The ocean life part still targets the old landscape-part base: it reaches into the stage, model, core clock and renderer directly, overrides hooks like initSchedule, createLoadTask and onDeactivate, and relies on a fixed period. With the reworked landscape part base, which has an attach, detach and dispose lifecycle and a landscape context, it no longer fits. Port it so the ocean behaves as before: sprites download once, ships, whales and the Titanic scene spawn while the landscape is attached and playing, everything is cleared on detach, and disposal stops any pending download.

Today the part is driven by the base class. It sets a period of 2000 in its constructor and overrides createLoadTask, initSchedule, onDeactivate, disposeSpriteTree, initDebugView and handleCommand, trusting the base to call them. Everything it needs comes from old globals: the sun elevation from stage.model, the wind from model.weather, the time from model.core.clock.time, the viewport width from model.core.width(), the time zone and earth position from model.location.info, and the debug flag from model.debug. Ticks come from the core clock's tickEvent, and whether spawning runs depends on isActive.

The new base no longer offers those hooks or that state. It exposes doAttach, doDetach and doDispose, along with getContext(), getLandscape(), getContainer() and getLandscapeView(). So I have to own the loading and scheduling myself and read every input through the context. The sun elevation comes from getContext().getSunElevation(), the weather from getContext().getWeather(), the time zone from getContext().moment, the earth position from getContext().earthPosition, and the viewport width from getLandscapeView(). Wall time comes from nowMillis(), now imported from app.util. Ticks come from getContext().tickEvent, which delivers a DeltaEvent?, so tick30 changes its signature to match.

The main design question is the load lifecycle. I could make the load and the schedule a single step on every attach, but that would download the sprite tree again after each re-attach. Instead, doAttach calls initSchedule directly when spriteTree is already initialized. Otherwise it starts one task and keeps it in a loadTask field, and a second attach while that task runs does nothing. When the task finishes, I clear the field and schedule only if the part is still attached and the task was not cancelled. A failed download still reaches initSchedule, which already reports a missing sprite tree and skips scheduling. doDetach calls the now-private onDeactivate, which removes the tick and play listeners with the same bound references and empties the container. doDispose cancels any pending task and disposes the sprite tree only if it was ever assigned. The task now registers itself through getLandscape().addLoadTask instead of startTask, and it reads task.tree and sets task.downloadState.

Several edge cases follow from this. tick30 must skip spawning when the part is not attached or the landscape is not playing, replacing the old isActive check. The Titanic spawn used model.isLoaded() as its guard. isAttached is the closest match, and the timestamp is still written either way, so a missed spawn still blocks retries for two days. The delayed dolphin callbacks already check isDisposed and a missing parent, so I only switch their scheduler to getLandscape().renderer.threadController. The debug view is now added once in init when DebugOptions.isDebugMode is set, and handleCommand becomes a plain public function.

Other code has to follow. globalToLocal now returns a point, so I use .x instead of .first. water.render() takes no renderer arguments. VesselBase.speedModel.computeSpeed drops its stage argument, and SailingVessel.windModel.adjustSpeed takes the context. Those signatures live in the vessel and animal classes, which are being rewritten alongside this part, so I should check that they match.

Tests should cover the load lifecycle and the tick guard. Two attaches before the download finishes should start exactly one task. A detach before the task finishes should never schedule anything. A re-attach after a successful load should schedule immediately without a new download. Disposal should cancel a running task, and disposing a part whose sprite tree was never assigned should not crash. tick30 should spawn nothing while the part is detached or paused, and after a detach neither the tick listener nor the play listener should fire.